The shared SdkState fields have names that do not match what they hold. The manifest loader keeps the merchant capabilities JSON in a field called logStream and the merchant info JSON in one called software. Other state has the same problem, for example a "busy" flag that means an update is running. Because of this, readers misread the updater and connection flow. Every field should be named for its real purpose, and behaviour should stay exactly the same.

At present the manifest loader caches merchant capabilities and merchant info to merchconfig.json and merchinfo.json. It then stores the same strings in SdkState.logStream and SdkState.software. getManifestFileName checks logStream for null, then looks for "global" or "fdms" in lowercase and returns glbl_mp200_1_a.json for either. The names hide the data flow. Someone could easily mistake logStream for logging output and write to it. I am renaming the fields to merchantCapabilities and merchantInfo. I am not adding accessors or a separate capabilities holder. That keeps the change mechanical and makes it line up with the SdkState rename across the project, which also covers deviceAddress to filesDir, busy to isUpdating, cleared to emvEnabled and backupConfig to userTerminalConfigIn.

The risk is the swap itself, because logStream survives as a field name and now means something else. Any code that I do not update will still compile and will quietly use the wrong field. So I need to search every reference to the old names, including UpdateManager2.getCapabilitiesOrInfo and MP200Device. I also have to check that no old name is reused in its old sense. A test should seed merchantCapabilities with "global" and with "FDMS" text and expect glbl_mp200_1_a.json each time. A null value should raise UPDATE_FILE_NOT_FOUND. Caching should fill each field from the matching branch.